When the contact-number check succeeds on the contact number screen, its success handling (resetting the validity state and moving on based on the exist and hasPassword flags) fires on every recomposition. It should fire once per response, so the flow neither repeats work nor navigates twice.

In ContactNumberScreen, the UIState.Success branch of the `when` runs its body straight inside the composable. Any recomposition while the state is still Success runs it again: it calls viewModel.resetNumberValidState() and then branches on exist and hasPassword, which are nullable, with null treated as false. The comment there already admits the body runs on every composition rather than once per response. Side effects like these belong in an effect, so I want to wrap the branch in LaunchedEffect and add its import.

I am keying the effect on responseState, not Unit. If a second distinct response arrives, it should still be handled, and a fresh key restarts the effect. The password and OTP screens make the same move for their join success, and the OTP error branch is fixed to reset the right state. A test should check that a success triggers one navigation, and that an error followed by a retry still reaches the home screen.